ChatMessageBean has a getter named getWhoGetNiceName, a typo of "nickname," while its setter is setWhoGetNickName. The property looks like two different things and is easy to mistype. The getter, its backing field and the doc comment should all use the "nickname" spelling.

Right now ChatMessageBean stores the recipient's nickname in a field called whogetnicename. The getter getWhoGetNiceName returns it, the setter setWhoGetNickName writes it, and the constructor that takes whogetNick assigns it too. The doc comment on the setter even has to explain that the two accessors with different names share one field. That is a smell, and it is why callers reach for the wrong name. The database column is already "whogetnickname", so "nicename" is plainly a typo and not a separate concept.

I am renaming the field and the getter to the nickname spelling rather than adding an alias, because an alias would keep the confusion alive. That means every caller of getWhoGetNiceName has to move to getWhoGetNickName, including the insert in MessageDatabase that puts the value under "whogetnickname". Other callers probably exist and still need a search. A simple test should set the nickname through the setter or the constructor, then read it back through the getter and confirm the two values match.